When voice input returns more than ten results, the game silently throws them all away instead of offering the first ten. Also, before the first word is entered, spoken words that don't start with the required letter are still offered. Voice candidates should be capped and letter-filtered correctly.

The result handler sets sttCount to the full list size and copies each result into sttCandidates, which holds only ten entries. The `i > 9` guard runs after the store, so an eleventh result writes past the end of the array. The exception is caught and filterCandidates is never reached, so a long result list yields nothing usable. Moving the check before the store would also work, but sttCount would still hold the oversized count for later loops such as the one in filterCandidates. So I cap sttCount at `Math.min(thelist.size(), 10)` and drop the guard entirely.

In filterCandidates, the letter check is skipped whenever inputStarted is 0. Probably that is still the case at the start of a round, when lastChar already holds a required letter, so words starting with another letter get through. The check should be skipped only when there is really no letter to match, meaning lastChar is empty.

A test should speak eleven results and confirm that only valid words among the first ten remain. It should also confirm that a word starting with another letter is rejected on the first turn, and that the multi-voice button cycles through the valid candidates.